The activity that prepares local video for casting spells out the full package path of the cast manager class every time it uses it. That happens dozens of times, often twice in one expression. It does the same for the three companion-library cast exceptions caught in onResume and onPause. The long qualified names make the playback branches and lifecycle handlers hard to read and hard to compare with each other. I want these references cleaned up so they use short class names. Behaviour must not change in any way: same calls, same order, same exception handling.

Right now the activity declares its castManager field with the fully qualified com.pribenia.cast.castlib.CastLibManager type. It reaches the singleton the same way everywhere: in onCreate, where it resets directPlay and stores videoPath, and in each branch that calls prepareServers and then either scheduleDelayedPlay or playWithAd. It also does this in the streaming path, the direct-cast path that starts startVideoCastControllerActivity, and the message handler cases. onResume and onPause repeat it, plus three catch clauses that name TransientNetworkDisconnectionException, NoConnectionException and CastException by their full companion-library package. The logic is fine, but a line like the one that reads getRemoteMediaInformation().getMetadata() wraps because the class path alone takes most of the width.

The fix is purely about name resolution. I add imports for CastLibManager and the three exception types next to the existing cast and app imports, then replace every qualified reference in this file with the simple name. I'm choosing imports over a local helper or caching the instance in a variable. Caching would change semantics, because the code deliberately calls getInstance() fresh in each place, including the null check in onResume and onPause. A refactor like that belongs in a separate change. Imports keep the bytecode identical in meaning.

The one thing I must check is naming conflicts. The file already imports com.google.android.gms.cast.MediaMetadata, and it also uses a qualified com.pribenia.cast.utils.trakt.meta.MetaProvider.MetaData. Neither clashes with the new names. I still need to confirm that nothing else in the file, or in its own package, already defines a class named CastLibManager, CastException, NoConnectionException or TransientNetworkDisconnectionException. A same-package class would be shadowed by the single-type import, and that would be a silent behaviour change. I'm leaving the qualified com.google.android.gms.cast.MediaMetadata.KEY_TITLE inside onResume and onPause alone for now, though it is redundant given the import.

The catch order matters in Java. If CastException were a supertype of the other two, the order would have to keep subclasses first. The current order already puts the two specific exceptions before CastException, and I keep that order exactly. Only the spelling of the names changes.

Nothing outside this file needs to change. The imported classes already exist and are already referenced. Their visibility is unchanged, because a fully qualified reference compiling today means an import will compile too. Each substitution has to be exact, and no statement may move. Several branches share near-identical text: the legacy audio fix path that sets directPlay false, extracts audio, prepares servers and schedules the delayed play. It is easy to slip while editing these and reorder or drop a line, so I'll compare each block before and after.

For testing, no new unit test is strictly needed. The main check is that the project compiles and that any existing tests around this activity still pass. If I add coverage, it should pin down the observable state the handler sets. For message 7 with an mkv extension and the legacy fix off, directPlay ends true. For message 8, directPlay ends false and audio transcoding is enabled. In onPause, a remote media title containing "vast" triggers pause, and other titles do not. Those assertions confirm that the rename left behaviour untouched.